When an image address is not a valid URI (for example, one containing a space), the downloader can fill the view with the previously downloaded picture instead of showing nothing. A bad address should yield no image. Also, cache-filling downloads and bitmap fetches must not interfere when run at the same time.

In downloadImage, setting the URI on getRequest catches URISyntaxException, prints the stack trace, and carries on. getRequest is a shared field, so after a failed setURI it probably still holds the previous URI. The download then fetches the last image, which gets cached and shown for the wrong address. Returning null right after the failure is the simplest fix. Callers already have to handle a null result from downloadImage because of its other failure paths. I prefer this to building a fresh request per call, because the shared field is used elsewhere in the class.

The same shared state causes a second problem. getBitmapDrawable is synchronized, but callDownloadImage is not, even though it also reaches downloadImage and its shared request and stream fields. I'll mark callDownloadImage synchronized for consistency. A test should load one valid image into a view, then request an address with a space for a second view, wait for its task to finish, and assert that the second view holds no BitmapDrawable.